On the sign-task page, after a successful sign-in or gift claim, completed task cards animate as expected on the next refresh. But every later rebind, such as scrolling or another update, replays that completion animation on completed cards. The animation should play once per sign or claim. After that, completed cards should be drawn statically.

mRefreshMainPageData is set false in initData, so the first load draws cards with no animation. It is set true after a successful sign or gift claim so the next bind animates newly completed cards. Nothing clears it afterwards, as the field comment itself notes. Any bind that happens while it stays true goes down the animation branches again. The natural point to clear it is the card animation's onAnimationEnd, which already loads the final card background through GlideUtils. Resetting the flag there means later binds take the static path.

Clearing it at bind start would be wrong. Several cards may need to animate in the same pass, and the first bind would turn the flag off before the others see it. Clearing it at animation end has its own edge case: a card whose animation ends first could clear the flag before a later card in the same refresh has bound. It's probably fine if all visible cards bind together, but it's worth checking. I also need to update the field comment. A test should check that a refresh after a sign animates once and that a following rebind draws completed cards without animation.